Redeeming a code whose server answer carries the items as a single object, rather than a list, should give the game a failure that starts with "failed: ". A malformed answer must never pass as a success, because the game would then hand out nothing.

The redeem tests already cover the good path. A valid code returns "success: " followed by the item list, such as the id/num pairs for WELCOME2024, and reusing it returns "failed: redeem code already used". The client reads the answer's content as a list of items. What happens when the content has some other shape is probably not handled carefully: a parse error could escape, the callback could never fire, or an empty success could come back. The server fake can keep GIFT01's items as one object, so I use that code to reproduce the case.

The fix belongs in the client's parsing. A content that is not an item list should go to the failure callback instead of throwing or reporting success. In the test I only check that the result starts with "failed: ". That keeps the exact error wording free and still proves that the wrong shape is never treated as a success. The test needs assertTrue imported.